The social share views still convert dp sizes through an unclear external helper, `util.ui.size.convert.DpUtil`, instead of the project's own utilities. Move them onto known helpers so the code is readable and keeps compiling as that dependency goes away. The rendered sizes must not change.

In WxContentCardView the avatar loads through ImageLoader with centerCrop, a circle crop and a white circle border. The border width comes from DpUtil.dpToPx(1.0F), imported from `util.ui.size.convert`. That package does not match the project's naming, and its role is unclear. The project already has com.torbenia.wwdz.common.utils.UIUtil, whose package the file already uses through ViewUtil. So I will call UIUtil.dp2px(1.0F) and swap the import. Nothing else in this file needs to change.

I pick UIUtil over SizeUtils, which the related dialogs use, because this view already depends on the common utils package. The one edge case is that dp2px has to accept a float and return a type that circleBorderWidth accepts. It should also round the same way as before, but I still need to check that, since a 1dp border can shift by a pixel on odd densities. The other share screens are getting similar renames and need their own review. I will confirm by building and looking at the card on a device to make sure the 1dp white ring still renders.